The attribute processor carries clutter that makes it harder to read. It declares an `updateQuery` variable that is never used. It also reads the primary key into `accountId` and then, deep inside the loop, copies it into a separate `partyId` before querying custom field values. This is a tidy-up with no change in behaviour.

Today the processor reads `primaryKeyValue` from the context into `accountId`. It also declares `String updateQuery = null`, which is probably never assigned or read; I still need to check that. Inside the attribute loop it copies the key into a local with `String partyId = accountId;`, and the only use of that local is as the `partyId` parameter on the CustomFieldValue query. The intermediate name adds nothing, and the dead variable is noise.

I'll name the variable `partyId` where it is first read from the context and drop the inner alias. Before that I need to confirm that nothing else in the method uses `accountId` and that no other `partyId` in an enclosing scope would clash with the outer one. The economic metric processor has the same pattern, so it gets the same cleanup. A test only needs to show that the CustomFieldValue lookup still binds the primary key value as `partyId`.